The question-bank fragment's observer compares `data.type` against bare integers to pick an action: 20 shows the progress dialog, 21 hides it. The filter popup callback does the same with `reason`, checking 1 through 4. The same codes are repeated across several fragments and the popup, so a reader can't tell what a branch does without tracing the sender. Changing a code also means hunting for every copy. These codes should have readable names that are shared wherever they are sent or checked, with the behaviour left exactly as it is today.

In QuestionBankFragment the view-model observer branches on `data.type`. For 20 it calls `showProgressDialog(true)`, and for 21 it calls `hideProgressDialog()`. The `QuestionFilterPopUp` callback branches on `reason`:
- 1 forwards to `superAwesomeViewModel.onFilterItemClick`
- 2 calls `setFilterListView`
- 3 asks `Test_player_Activity` to `setViewSelected`
- 4 toggles visibility through `showOrHideVisibility`

Nothing ties these numbers to the code that sends them. The popup sends 1–4 as literals, and the other fragments repeat 20 and 21. I'm putting named constants in a shared class under `com.zalvitec.util`, grouped as `ProgressDialog` and `QuestionFilter`, and replacing the literals here with those names. A class per screen, or an enum, would also work. An enum, though, would mean changing the `int` callback signature and the `type` fields on the view-model data. Plain static ints keep everything source-compatible.

The main risk is a value mismatch. `showProgres` must equal 20 and `dismissProgress` 21. The `QuestionFilter` entries must map `filterItemClick`→1, `popUpQuestions`→2, `setViewSelected`→3 and `showHideVisibility`→4, or branches silently swap. The popup has to switch to the same names, and so do SuperAwesomeCardFragment and the result-analysis fragment. Whatever view models emit 20/21 probably need the same treatment, which I still need to check. I'm leaving the remaining literal checks in this fragment (6, 7, 8) for now, so the branches that stay numeric keep working unchanged.

A test should pin the constant values to the old numbers. It should also confirm that each popup event still reaches the same handler in this fragment as before.